The home news list fragment calls its libraries through short, unclear names: the skeleton screen type, the HTTP call type, the refresh layout's methods and listeners, the list adapter's methods and the Gson helpers. These names do not match the public APIs of SmartRefreshLayout, the Skeleton library, OkHttp, Gson or the adapter library. The fragment is hard to read and will probably not build against the published libraries. Every call should use the libraries' documented names. The fragment's behaviour must not change: refresh, load-more, caching, the banner header, the skeleton and the empty and no-network states.

The fragment holds an `okhttp3.e_2` call and a `g_2` skeleton. It builds the skeleton with a chain of single-letter calls (`j`, `q`, `k`, `l`, `o`, `n`, `m`, `p`, `r`). It registers refresh and load-more handlers as anonymous `z3.d_2` and `z3.b_2` classes whose callbacks are `c` and `h` and take an `x3.j_2` argument. Inside the response handling, the refresh layout is driven with `r()`, `P()` and `b(true)`, and elsewhere with `b0()`. The adapter gets `p1`, `q`, `F0`, `L` and `s1`, and Gson is used through `D` and `r`. The logic itself is sound. The problem is that none of these names is what a reader or the compiler expects from these libraries.

I can't rename them mechanically by letter, because the short names don't stay consistent across the project. In the notification and news-flash screens the adapter's list setter appears as `n1`, but here it is `p1`. `r` also means three things in this file: on the refresh layout it ends the refresh, on Gson it parses, and on the skeleton builder it shows the skeleton. So each call has to be matched to its real method by what it does at that spot. `r()` and `P()` after a response are `finishRefresh()` and `finishLoadMore()`. `b(true)` after an empty appended page is `setNoMoreData(true)`. `b0()` after scrolling to the top is `autoRefresh()`. `q`, `F0` and `p1` on the adapter are `addHeaderView`, `removeAllHeaderView` and `setList`. `s1` is `setOnItemChildClickListener`. `D` and `r` on Gson are `toJson` and `fromJson`. The skeleton builder maps to `adapter`, `shimmer`, `angle`, `color`, `frozen`, `duration`, `count`, `load` and `show`, with the arguments left as they are.

The listeners become `OnRefreshListener` and `OnLoadMoreListener`, overriding `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. That means importing those three types from the smartrefresh packages, and importing `SkeletonScreen` in place of `g_2`. The field types change to `okhttp3.Call` and `SkeletonScreen`. The other screens get the same treatment, so the whole project settles on one vocabulary. Some of them use `finishLoadMoreWithNoMoreData`, while this fragment keeps its separate `finishLoadMore` followed by `setNoMoreData(true)`. That preserves the current order.

There are a few edge cases to keep in mind. `adapter.L()` becomes `adapter.getData()`, and its result is discarded, as it is today. I'm keeping the call so behaviour stays identical, but whether it is needed still deserves a look. The cache round trip has to keep using the same Gson instance from `HttpClient` in both directions. `loadCachedData` relies on `fromJson` yielding a `RecommendBean` whose `data.arr` it inspects. The refresh and load-more handlers still check `loading` before calling `loadData(false)` or `loadData(true)`, and that guard must survive the rewrite unchanged.

I considered keeping the old names behind a thin wrapper. That would just hide the mismatch, and it would not fix the build against the real libraries. Renaming at the call sites is simpler, and it keeps the code readable next to each library's documentation.

The first check is that the fragment compiles against the published SmartRefreshLayout, Skeleton, OkHttp, Gson and adapter artifacts. After that, behaviour should be pinned down:
- A pull-to-refresh triggers a first-page load and ends with `finishRefresh`.
- A load-more appends pages, and an empty page stops further loading.
- A network failure hides the skeleton, shows the no-network view and stops both indicators.
- A first-page response is written to the cache under its category, and reading it back restores the banner header and the list.
- When the fragment is visible, the refresh trigger scrolls to the top and starts an automatic refresh.